The shared test base starts every delivered intent on a brand-new service, which is not how Android behaves. A service that is still running, and has not stopped itself, should receive the next intent on the same instance and keep its state. The upcoming location-reporting and push-id tests rely on that. In addition, activities opened by a test leave their fragments' one-second refresh loops running after teardown. These leftover loops can act after the test ends. Teardown should let those loops finish before the next test starts.

Today deliver() resolves the service class from the intent's component, then builds, creates and start-commands a fresh service every time before idling and returning it. A reporter such as GeolocationReporter keeps state between start commands, for example its location requests and the mode it currently follows. With a fresh service per call, a second "change" intent never sees what the "resume" intent set up. I'll keep a map from service class to its ServiceController. If there is an entry and shadowOf(service).isStoppedBySelf() is false, I reuse it by passing the new intent through withIntent and calling startCommand with the next start id. If there is no entry, or the service stopped itself, I build and create a new one and store it. That follows what Android does. Always reusing would be wrong for services that call stopSelf, such as the push-id registration service, probably. Those should get a fresh create.

For teardown, stopAll() already pauses and stops the activities that are not finishing, then terminates the app and stops the server. The fragments' refresh loops only notice the pause on their next tick, so I'll sleep a little over a second, and only when some activity was opened. After that I idle the main looper so any work those loops post is drained inside this test. The sleep makes the method throw InterruptedException.

A test should check that two deliveries to the same running reporter act on one instance: after "change", the location request interval moves from the follow-light value to the follow value. The nested static test classes in ConfigTest and PushTest become top-level test classes so each runs as its own class.